The gallery item view holder in the editor works but is hard to read. Its font-setup code in the constructor and in bindTitle uses throwaway locals with meaningless numbered names such as textViewArr, textViewArr2, textView2, textView3 and fontWeight2, plus extra variables that only hold a FontHelper weight for one use. I want these spots tidied so the code says what it does, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same font weights, the same text set, and the same uninitialized-property errors for title and fileName.

Right now the constructor binds the views with ButterKnife. It then builds a two-element TextView array from title and fileName and applies FontHelper.FontWeight.medium to both. If either view is null it throws through CharUtils.throwUninitializedPropertyAccessException. bindTitle applies medium when the string is empty and bold otherwise, then sets the text on title, with the same null checks. The logic is fine. The trouble is only the names. Each branch declares its own copy, like textViewArr2 and textView2, and a fontWeight local that is used once. That makes each branch look different when they are really the same.

I'll inline the FontWeight constants into the applyFont calls and rename the arrays to textViews. In the constructor, textView2 becomes fileNameView. In bindTitle, the if and else branches are separate block scopes, so each can declare its own textViews and textView without a clash. The later textView used for setText sits after the if/else at method scope, so it doesn't collide with either branch. I could merge the two branches into one that picks the weight, but that changes structure rather than names. I'm keeping this to renames so the review is trivial and the behaviour is plainly the same. The comment saying ButterKnife.bind must run first stays, and so does its placement.

Edge cases are unchanged. An empty string still gets medium and any other string gets bold. A missing title or fileName still raises the uninitialized-property error naming that field, and the constructor still returns early after applying the font. A test worth having would bind with an empty title and with a non-empty title and check the font weight used and the text set. It would also check that a null fileName raises the error naming "fileName". The sibling fragments and activities being cleaned in the same pass need matching renames, inlined locals and dropped imports. Nothing else has to change here.